When a network request fails to return a usable body, the "5001" error is raised straight from the OkHttp callback thread, not the UI thread. Touching UI off the main thread can crash or misbehave. Error display should happen on the UI thread, as the success path already does.

In StaffAttendanceCallback.onResponse, the body is read into StaffAttendancePage via setResponseBody. If that throws, or if getResponseBody comes back null, the code calls owner.page.showError("5001") directly. onResponse runs on the network thread. The success branch already posts StaffAttendanceSuccessTask through owner.page.runOnUiThread, so the two error branches are the odd ones out. showError probably shows a dialog or touches views, which is not valid off the main thread. The existing comment even says the call happens from the network thread.

The fix is to wrap both error calls in owner.page.runOnUiThread with a lambda. A separate Runnable class like StaffAttendanceSuccessTask would be overkill for a one-liner. The early return in the catch branch stays as it is. The same pattern recurs across the other callbacks and needs fixing there too. A test should check that showError runs on the main looper for both the exception path and the null-body path.